The biometric confirmation dialog ignores the initial title passed to its constructor. The title is never stored and never shown, so the user sees an untitled panel. The dialog can also crash when it is torn down quickly. The delayed start can run after the dialog has been cleared. The timer can be cancelled after it was already nulled. The scanner callbacks can fire when no callback was supplied. The title should appear whenever one is given, and these teardown races and missing-callback cases should no longer crash the app.

The constructor takes `initialTitle` but never stores it in `this.title` and never passes it to the builder, so the caller's text is lost. I'll assign the field at the start of the constructor. After the builder is set up with `autoDismiss(false)` and `canceledOnTouchOutside(false)`, I'll call `builder.title(initialTitle)` when the string is not empty. Checking with `TextUtils.isEmpty` avoids a blank title bar when a caller passes null or an empty string. Other code that reads `title` later probably assumes it was set, which is worth checking.

The crashes come from asynchronous work that outlives the dialog. The `postDelayed` runnable fires 350 ms after show and calls `onResume()` and `startTimer()`. If the dialog is dismissed first, and `dismiss` probably nulls `dialog`, that work runs against a torn-down panel. An early return when `dialog` is null fixes it. In the timer tick's else-branch, `timer.cancel()` reads the field directly, and another path may have nulled it already. I'll copy it into a local `Timer t`, cancel only if it is non-null, then clear the field. I prefer a local snapshot to synchronizing, because the worst case is a harmless double cancel.

`onCancel`, `onNonFatalFPFailure` and `onFatalErrorAndNoMoreTryCount` call `callback` unconditionally, but the constructor accepts whatever is passed. I'll guard each call and keep the `dismiss()` that follows, so the dialog still closes without a callback. Tests should cover three things. A non-empty title appears on the built dialog, and an empty one sets none. Dismissing within 350 ms of show neither starts the timer nor throws. The three IDecrypt callbacks still dismiss when `callback` is null.